The report-list screen declares its request streams, result callbacks and pull-to-refresh listeners with short, unclear type names such as `k_2`, `g_2`, `l`, `d_2` and `b_2`. Nobody reading it can tell these are an RxJava stream, RxJava consumers, or the refresh layout's refresh and load-more listeners.

The screen should refer to these types by their proper, readable library names, with callbacks overriding the library's named methods. Refresh, load-more, paging and delete behaviour must stay exactly as it is. Several other screens need the same cleanup so the code base reads consistently.

Right now this activity builds each list request as a `k_2<ExamListInfo>` and handles results through `g_2<ExamListInfo>` and `g_2<Throwable>` instances that override a method called `a`. The pull-to-refresh and load-more hooks are anonymous `com.scwang.smartrefresh.layout.d.d_2` and `d.b_2` objects whose callbacks take an `l`. The same pattern repeats in the first-page loader, in `loadReportPage` and in the delete call. The logic is sound, but the types say nothing about what they are. A reader has to infer from usage that `k_2` is a stream, `g_2` is a consumer, and `l` is the refresh layout.

The fix is to name things for what they are. The stream becomes `io.reactivex.Flowable`, the callbacks become `io.reactivex.functions.Consumer`, and the layout parameter becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. The two listeners become `OnRefreshListener` and `OnLoadMoreListener` from the layout's `listener` package. I switch the imports at the top and keep the listeners fully qualified inline, as this file already does for them, rather than restructuring the file. Adding imports for the listeners would also work and is what I'm doing in the integral-center screen. Here I keep the diff to type names so the behaviour stays obviously untouched.

The one detail that is more than a rename is `Consumer`'s abstract method, which is `accept`. Every anonymous consumer therefore has to override `accept` instead of `a`, or the `@Override` annotations stop compiling. That covers:
- the success and error consumers in both branches of the first-page loader,
- both branches of `loadReportPage`,
- the delete success and error handlers.

The refresh listener overrides stay as `a_` and `a` with only the parameter type changed. Whether those names line up with the listener interfaces' declared methods still needs a look. The same goes for the `.a(RxSchedulers.ioMainTransformer())` and `.b(...)` calls on the request, and for `refreshLayout.g()` and `s(false)`, which I leave as they are.

Behaviour must not move. Refresh still resets `pageNumber` to 1 and calls `loadReportPage`, and load-more still increments `pageNumber` first. In `loadReportPage`, page 1 still replaces the list and later pages still append. On error, page 1 still only finishes the refresh with failure, while later pages still roll back. The first-page loader still clears and refills `reports`, and still calls `hideLoading` on both success and failure. The other-user branch, chosen when `UserPrefs.getVisitorId()` differs from `userId`, still calls `getUserExaminations`; the own-list branch still calls `getExaminationList`. Both still request pages of "20".

The same renaming has to happen in the other screens that use these libraries: the integral-center activity, the food bank fragment and the withdraw history activity. The withdraw history screen additionally moves to the recyclerview adapter's `OnItemClickListener` and `RecyclerView.ViewHolder`. Support annotations `af` and `ak` become `NonNull` and `RequiresApi` in those files. If any file keeps the old names while another uses the new ones, the project won't build cleanly, so I'll sweep all usages together.

Testing should mostly confirm that nothing changed:
- the project compiles with every consumer overriding `accept`;
- a refresh reloads page 1 and replaces the list;
- a load-more appends the next page;
- a failed load-more leaves `pageNumber` where it was before the attempt;
- viewing another user's list keeps the read-only title and hides the manage and add controls;
- deleting the last report switches manage mode off and updates the empty state.